The game code calls cocos2d factory methods under suffixed names such as CCScaleBy.action_5, CCJumpTo.action_4, CCMoveBy.action_4, CCCallFuncN.action_2, CCScene.node_2 and the transition_2 variants. These names do not match the cocos2d-android API that the project builds against, which exposes plain action, node and transition factories. Every layer's scene factory and every animation call should use the standard names instead. The piano stage, the other stages, the menu, the intro and the activity all need to build against the library without the odd suffixes, and the animations should behave as they do now.

In the piano layer, four call sites use suffixed factories. The pressed piano pulses with CCScaleBy.action_5(0.2f, 1f, 1.1f) run forever together with its reverse. Notes jump across with CCJumpTo.action_4 and then a CCCallFuncN.action_2 callback to function_moveNote. The static scene method builds its scene with CCScene.node_2. The suffixed names are unclear, and they stand where the library's plain overloads belong. I want every call to go through the library's own factory names. Adding shim methods with the suffixed names would only keep the odd naming alive.

The arguments stay exactly as they are, and only the method name changes. For CCScaleBy the pulse still scales x by 1 and y by 1.1 over 0.2 seconds. The jump keeps its target x of 820, the note's current y, the random height and the random jump count. The callback selector string is unchanged. I need to check that CCJumpTo.action takes the height as a float and the jump count as an int in this order, and that CCScaleBy.action has the three-float overload, so that the calls resolve the same way.

The same renaming has to go everywhere at once or the build breaks. That covers the scene factories in all the stage layers, the menu and intro layers, SpriteUtil's scaleAndReverse, the zero-time scale step and moveLoop, the plane's drop animation, and the fade, roto-zoom and shrink-grow transitions in the activity. Other files probably use these names too, so I will search the project for the _2, _4 and _5 suffixes. A test should check that each scene factory returns a scene holding its layer, and that the piano pulse and the note jump run with unchanged parameters.